The trip list adapter is hard to read and maintain because of confusing names. Setters read like boolean queries (isBusy(boolean), isGoToMyVehicle(boolean)). Background tasks are called TaskProcess1 and TaskProcess11. A method is called Load_Data though it checks a flight's status. Fields and parameters carry names like FlightInfox and data1, and a pickup time is named as a drop-off date. The message-box helper has a "1"-suffixed alias. I want clear, accurate names across the adapter and its callers, with no change in behaviour, so the next person can follow the flight and tracking flows.

The adapter works today, but its names mislead. The activity calls adapter.isBusy(false) in onActivityResult, and that reads like a question when it actually clears the guard that stops double taps. isGoToMyVehicle(boolean) has the same problem: it stores the flag that the trip-detail callback later checks before opening tracking, and the comment in that callback refers to it by that name. Both should be named as setters, setBusy and setGoToMyVehicle, and the comment should name the new setter. The isBusy call in A4_trip_list changes with them. Any other caller of isGoToMyVehicle still needs a look.

The flight status path is the hardest to follow. The button's click handler calls Load_Data. That method builds the FlightView verify URL, stores it in the url field and starts TaskProcess11. TaskProcess11 parses the result into FlightInfox and then either starts TaskProcessFlight (when the status is "InAir" and a link exists) or calls popupFlightInfo. I am renaming Load_Data to checkFlightStatus, TaskProcess11 to TaskVerifyFlight and FlightInfox to verifiedFlight. The comments that point at them, including the note on popupFlightInfo that the verify task must finish first, get the new names too. TaskProcess1 loads the picture for the selected flight in the flight list dialog, so it becomes TaskLoadFlightPicture at all four places that start it.

In goToMyVehicle and LoadData the parameter data1 means two different things: a Trip_Detail in one and the PUDO list in the other. I am naming them tripDetail and pudoList. In LoadData, dDODate is built from getPUDate() and getPUTime(), so it is the pickup date and time and not a drop-off. I am calling it dPUDateTime. The calendar button rule stays as it is: enabled only when the trip is active and that time is now or later.

There are two small cleanups. In NOTE, MsgBoxImage1 only forwards to MsgBoxImage with the same arguments. I will call MsgBoxImage directly for the employee-picture zoom and delete the wrapper. The cancel listener and the isBusy release on failure stay the same. creatMsgBoxYesNo1 in NOTE loses its suffix as well. Before relying on that rename I need to check that no other creatMsgBoxYesNo with a clashing signature exists, and every caller across the project has to be updated. In the receipt dialog, finalM_dialog is only a copy of m_dialog used inside the click listener. The anonymous class can capture m_dialog directly, as long as m_dialog is effectively final there. I need to confirm it is assigned only once before I drop the copy, or the build will fail.

I am not changing behaviour, so I avoid anything beyond names. The url field still passes the URL to the background task, the whitespace stripping and the "D"/arrival split stay as they are, and the AsyncTask signatures do not move. A broader redesign, such as passing the URL as an execute argument, would be a separate change with its own risk.

Most of the checking falls on the compiler: any caller I miss will fail to build, which is what I want. On a device it is worth running the flows through the renamed code. Check that the busy guard releases after returning from an activity. Check that tracking opens once when requested before the detail loads. Tap the flight status button for both departure and arrival stops, step through the flight picture dialog forward and back, zoom the employee picture, and close the receipt dialog with its bottom button.